Saving a plug-in through the editor goes wrong when its plug-in directory field is left empty: the detail panel writes that empty value back on save, and resource handling then differs from a plain programmatic save. An editor save with an empty directory should behave like a save where no directory is set.

The resource controller test currently marks the plug-in dirty and calls plugin.save() on the event thread, but it never goes through the editor. In real use, the detail panel's saveModel() writes every field back into the plug-in implementation first, and that includes the plug-in directory, which comes back as an empty value rather than as unset. My guess is that the controller treats that empty value as a real directory and resolves resources against it. So the fix probably belongs where the directory value is read or stored, treating an empty value like a missing one, rather than in the test's expectations. The exact spot still needs a look.

To cover this, the test should copy the editor flow. Inside the invokeAndWait block, before plugin.save(), it builds the panel with PluginDetailPanelBase.create on the first entry of getPluginImpls(), passing ActionPredicate.TRUE, and calls saveModel(). It has to run on the EDT because the panel is Swing. The test's existing assertions then check that resources end up where a plain programmatic save would put them, and an empty directory should be the case that passes.